The EditGoal screen builds a DeviceUtils helper while it sets up, but never uses it. This leaves an unused local and an unused import, which clutter the setup code and produce lint warnings. The screen should set up only what it actually uses, and behave exactly as it does now.

During setup, EditGoal creates an AppController session and AppPrefs, then a local DeviceUtils named appUtils, and then reads cloudUserId from prefs. As far as I can tell, appUtils is never referenced after it is created. The only reason the DeviceUtils import exists is that line. So I can drop both the local and the import. The alternative would be to give appUtils a purpose, but nothing here needs device information, and inventing a use would be worse than removing dead code.

The one risk is that the DeviceUtils constructor has a side effect, such as registering something or caching state, that other code quietly relies on. I still need to check its constructor before I remove the line. I also need to confirm that nothing else in the file uses the DeviceUtils type, or the build will fail once the import is gone. The session, prefs and cloudUserId setup stay as they are. A test only needs to show that EditGoal still starts and loads tasks for the stored cloud user id.